The investment detail screens, and the current and regular investment fragments, tag each network request with a bare number such as 10101, 10102 or 10111. The same number then appears again in the listener's switch to work out which response arrived. These values are copied by hand across several classes. A typo, or a value reused for a different request, would route a response to the wrong branch without any error. Each request kind should have one shared, named, compile-time identifier, so the code reads clearly and the values cannot drift apart.

Today this activity sends three requests through httpRequestEntrance: product details, buy, and buy status. It tags them with the literals 10101, 10102 and 10103. A single MyHttpRequestListener then switches on iType in success() to decide how to cast the response: HlcDetails, HlcDetailsBuy or HlcDetailsBuyStatus. A comment above the detail request exists only to explain what those three numbers mean. The sibling current-product activity uses the same three literals. InvestCurrentFragment uses 10104 and 10105 for the list and the top adverts, and InvestRegularFragment uses 10111 and 10112 for the list and the tip. Nothing ties a call site to its case label except the programmer retyping the number. A mismatch would send a response into the wrong cast or into no branch at all.

I want a small holder in the utils package next to RequestListener, called RequestType. It will have named constants: HLC_DETAILS_TYPE, HLC_DETAILS_BUY_TYPE, HLC_DETAILS_BUY_STATUS_TYPE, HLC_LIST_TYPE, HLC_ADS_TYPE, REGULAR_LIST_TYPE and REGULAR_TIP_TYPE. Each call site and each matching case label will use the same name. An enum would be more type-safe, but httpRequestEntrance and RequestListener.success take a plain int. Changing those signatures would reach every caller in the project. So the constants must be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels.

I will keep the numeric values exactly as they are now. Something behind httpRequestEntrance may still compare against, log, or otherwise depend on the raw numbers, and that needs a look before I could renumber anything. Keeping the values also makes this a pure rename with no behaviour change. The two detail activities deliberately share the same three identifiers. That is fine, because each activity has its own listener class. The constants must still stay distinct from one another, since each listener switches over several of them. Other classes that use these same literals, either in requests or in failure switches such as the list-only error handling in the fragments, still need a search and the same treatment.

There is little runtime behaviour to test, because the values do not change. A simple unit test should pin the constants to their current numbers and assert that they are pairwise distinct. That would catch an accidental duplicate or renumbering later. Beyond that, the project compiling with the constants used as case labels confirms they are true compile-time constants. A quick manual pass through the detail, buy and status flows confirms each response still reaches its branch.